The shape renderer subclass in this file no longer matches the shape base class and the annotation model it builds on. Those now use different names for the bounds accessor, the text-area hook, the main drawing hook, the alignment fields, the line and fill checks, and the stroke and fill helpers. Its overrides no longer line up with the base class, and its field and helper references point at names that have changed. It should use the current names so that it builds again. Flip transforms, text placement and outline drawing for every shape type must behave exactly as before.

Right now this renderer switches on `shapeType` in three overridden hooks and falls back to the `ShapeBase4` implementation for any other type. For orientation states 2, 3 and 4 it applies a mirror transform, translated by the annotation frame's height, by both width and height, or by width, using `getFrame()`. Type 1 narrows the text box to 80% of its height and, for states 2 and 3, pushes its top down by 20% of the height before passing it to `setTextBounds`. Another branch builds a 60% text rect, insets it for the line width, trims a margin based on `alignment`, and calls `ShapeBounds.drawText` with `alignment` and `textAnchor`. The tessellated branch of `draw()` fills every path but the last and strokes all of them, using `ShapeBounds.createStroke` and `ShapeBounds.createFill`.

The trouble is that the base class and the model underneath have moved to new names. The text hook is now `setTextArea`, the drawing hook is `drawContent`, and the alignment fields are `horizontalAlignment` and `verticalAlignment`. Line and fill state is read through `isEnabled()` and `isActive()`. The stroke style comes from `ShapeBounds.createStyle`, and the fill buffer comes from `Painters.buildShapeInContext`. Because the class keeps `@Override` on the old method names, it stops compiling, and the explicit `super.` calls would go to methods that have been renamed. Sibling subclasses such as `AdjustableShape`, `ShapeRenderer` and `ShapeEffect` are getting the same kind of update, so this file has to follow.

I'm keeping this a straight rename rather than restructuring anything. The switch-on-type dispatch with a `super` fallback is the pattern every `ShapeBase4` subclass uses, and changing it here would make this one class the odd one out. The frame lookups in the orientation transform become `getBounds()`. The same method already supplies the width and height elsewhere in this class, so the transform and the drawing code will read one accessor.

The main risks are semantic. First, I need to confirm that `getBounds()` returns the same rectangle that `getFrame()` did. If they differ, the flip translations for states 2–4 would shift the shape. Second, I'm keeping each `!` negation exactly as it stands and only swapping the predicate names. Before I finish, I have to check in the line and fill model classes what `isEnabled()` and `isActive()` actually return compared with the old `isNone()`. These call sites should stroke and fill in the same cases as before, and with names like these the negation may need another look. Third, `horizontalAlignment` has to carry the same codes, since the margin switch keys on 0 and 8. `verticalAlignment` has to mean what `textAnchor` meant when it goes to `drawText`.

The other subclasses and any callers that invoke `draw()` or `setTextBounds` directly on these renderers need the same renaming. Anything dispatching through the base class should already be calling the new hooks, but that is worth a search. The `ShapeBounds` helper and the `Painters` helper must have the same parameter shapes as the old calls, which is probably the case given how they are used here.

Tests should pin down the behaviour, not the names. For orientations 2, 3 and 4, the applied transform should match the expected mirror and translation for a known bounds size. For type 1 with states 2 and 3, the text area should move down by 0.2 of the height and have 0.8 of the height. For the tessellated type, the number of fill and stroke calls should follow the all-but-last and all rule, for each combination of line and fill on or off. An unhandled shape type should still reach the base class implementation.